This file uses the project's own `app.core` versions of `Observable`, `CompositeDisposable` and `Disposable`. Much of the codebase already uses RxJava's real types. This file should use the RxJava types too, so its streams and subscriptions work with the rest of the RxJava code without mismatches.

This file (its syntax suggests Kotlin) imports `Observable`, `CompositeDisposable` and `Disposable` from `app.core`. Neighbouring files are being moved onto `io.reactivex.Observable`, `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.disposables.Disposable`. Some of them already import `AndroidSchedulers`, `Schedulers` and subjects from RxJava. Keeping the `app.core` types here probably leaves this file out of step with the callers and interactors it shares streams with, which risks type mismatches. The least disruptive fix is to switch just these three imports and leave every usage as it is, rather than adding adapters between the two families.

`ObservableSource` still comes from `app.core`. I need to check that it still fits once `Observable` is RxJava's, since an `io.reactivex.Observable` may not satisfy an `app.core.ObservableSource` parameter or return type. Any `Disposable` stored or added to a `CompositeDisposable` must now be RxJava's. A compile of this module is the real check, and a test should confirm subscriptions are still added and cleared when disposed.